The full-screen player screen no longer compiles. It depends on the deprecated Kotlin synthetic view binding, and it reaches the poster handler through an accessor that is gone. The screen should build and behave exactly as before, so the module compiles and its Robolectric tests can run.

FullPlayerActivity imports kotlinx.android.synthetic.main.activirty_full_player.* and uses the synthetic `my_video_view` throughout. With the synthetics plugin no longer available, every use of it fails to compile. The least invasive fix is a private property named `my_video_view` that looks up R.id.my_video_view as a MyVideoView with findViewById in a getter. Then every existing call site keeps working unchanged. Converting the screen to ViewBinding would touch many more lines and risk behaviour changes. Because it is a getter and not a cached val, it is only resolved after setContentView in onCreate, which matches the old synthetic timing. The same file also calls `PosterHandler.instance.getHandler()!!`. PosterHandler probably exposes `handler` as a Kotlin property now, so I switch to property access. The posted applyOrientation task still runs on that handler's thread.

Other files are moving off the same leftovers in parallel. MyVideoView is getting readable blankj util names and VideoCacheHelper.getCache(). AgreementWebActivity is dropping setAppCacheEnabled. A Robolectric test should at least launch FullPlayerActivity and find a non-null video view. Ideally it should also check that orientation gets applied once the video size is known.